The banner and full-screen ad settings interfaces use names like getTitle, getBody, getImageUrl and isSponsored that have nothing to do with what they carry. They actually hold the ad order, per-source switches and unit ids. Rename them so the settings read as what they are and a wrong id is harder to pass.

Today BannerAdInfo exposes creative-sounding accessors that actually carry configuration. getTitle and getBody hold the AdMob refresh and backup-refresh ids. getAdChoicesUrl and getImageUrl hold the Facebook ids. getIconUrl and getCallToAction hold the AdMob native ids. NativeAdLoader reads these through the mismatched names when it walks the order entries "aeh", "ael", "fnh", "fnl", "aah" and "aal". Any reader has to keep a mental mapping, and a swapped id is easy to miss. NativeAdInfo has the same problem, and BaseInterstitialAds carries a set of adapter overrides such as getTitle returning getAdOrder and isSponsored returning isAdmobEnabled.

I rename the interface methods to the settings they hold: getAdOrder, isAdmobEnabled, getAdmobUnitId, getFacebookRefreshUnitId and so on. I also keep getAdSize. Wrapping settings in an adapter would keep the confusing names alive, so instead the base classes implement the interfaces directly. BaseBannerAds then drops its duplicate abstract declarations and passes this straight to the loader. The BannerAdSettings wrapper probably becomes unused and needs a look, as do the concrete subclasses. BaseBannerAds answers isImageEnabled with true. Tests should pin down that each order entry loads with the matching id, and that a disabled switch skips its source.